The Facebook sign-in listener for the TestConnect screen implements an interface with meaningless names. It has four overloaded callbacks all called `a`, so cancel, complete, Facebook-error and general-error paths are indistinguishable at a glance. Rename them meaningfully so the handler is readable and maintainable.

Right now FacebookAuthListener implements `unnamed.l`. It overrides four methods that are all named `a` and are told apart only by their parameters. The no-arg one is cancel, the Bundle one is completion, and the other two take `unnamed.i` and `unnamed.m`. Cancel and both failure overloads show a toast and call `connect.finish()`. Completion loads `connect.session`, and the class comment says a pending session loads after it. The only way to tell which callback is which is by its parameter types. I'm renaming the interface to `unnamed.FacebookAuthListener` and the methods to onCancel, onComplete, onFacebookError and onError. The argument types become FacebookException and FacebookAuthError.

Behaviour stays identical; the bodies don't change. The interface and exception types in the `unnamed` package have to be renamed in step, or this class won't compile. Every caller that invokes `a(...)` on the listener needs updating too. Overload resolution currently picks the right `a` by argument type, so a missed call site could still compile against some other interface. After the rename I'll grep for leftover `.a(` uses. A test should check that each callback triggers its own toast and finish, and that completion loads the session.